When a KML export is made with descriptions turned on, the image links in each placemark do not resolve. The images are copied into a details folder next to the KML file, but the links start with a path separator, so viewers look for the folder at the filesystem root. On Windows they also contain backslashes. The links should be relative to the KML file so the file and its folder can be opened or moved together.

Right now RelativePathToDescriptionFoler is built by cutting fA.getParent() off the front of DirectoryNameForDetails and then appending File.separator. As the existing comment shows, a parent of "/x" and "/x/out.kml_Details" give "/out.kml_Details/". That leading separator is left over from the cut and makes the link absolute. The trailing separator is platform-dependent, and a backslash does not belong in an img src. Making the string arithmetic more careful would still depend on how the two paths happen to be spelled. Since the details directory always sits beside the KML file, I can take its plain name from fD with getName() and add a forward slash. That gives "out.kml_Details/" on every platform. It also probably avoids trouble when fA has no parent, where getParent() returns null. The comment above the assignment needs rewriting to match.

The existing ImExMainTest KML test should cover this. It will give the Park.City domain an imagename and write a small "dom.png" into the City directory under the root domain. It will tick "Create descriptions" before running Execute. It then checks two things: that the output contains exactly <img src='city.kml_Details/Park.City_dom.png'/>, with no leading slash, and that the copied file beside the KML has the content "image". I will rename the test to say it covers image links.